The in-app update check in SplashScreenActivity compares against bare integers: availability against 2, and the allowed update type and the type passed to the update flow as 1. Nobody can tell what these numbers mean without looking up the Play Core library. Please make the check and the flow launch say plainly which availability state and which update type they mean. The behaviour must stay the same, and the two call sites must be easy to keep in agreement.

Right now handleSettingsResponse shows the update dialog with appUpdateInfo only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. Otherwise it falls back to the server version check and passes null. The positive button then calls startUpdateFlowForResult with type 1 and request code 9, and onActivityResult checks that code. A comment already says the flow type has to match the type checked earlier, so the two literal 1s are coupled in a way the code does not show. The named constants in Play Core's install.model package cover exactly these values: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I will import both classes and use them in place of the literals. That keeps the values the same and makes the required match between check and launch visible. I am not adding a local constant, because the library's own names are the clearest source. The request code 9 is this app's own value and stays as it is.

This is meant to change no behaviour, but that assumes those two constants really equal 2 and 1. I will check the library definitions rather than assume it, since an IMMEDIATE versus FLEXIBLE mix-up would change how the update flow runs. A test could mock AppUpdateInfo and confirm two things. First, UPDATE_AVAILABLE together with IMMEDIATE being allowed leads to the dialog with appUpdateInfo. Second, the flow is started with the IMMEDIATE type.